Several calls to RecyclerViewExtensionsKt.updateVisibleItem, such as the calls and puts option lists in OptionMasterRvAdapter and the asset list refresh in PortfolioPerformanceFragment, carry redundant explicit casts like (Object) on a boxed Integer payload or casts of null. This clutters the code and hides intent. The wanted outcome is the same behavior with these needless casts gone, so the adapter code reads cleanly.

In OptionMasterRvAdapter, when a symbol has a call or a put, the code fills the holder's option list from getOptionMasterOptionInfoFields and then calls updateVisibleItem on the matching RecyclerView, casting Integer.valueOf(0) to Object. An Integer is already an Object, so the upcast only adds noise. The same pattern appears in PortfolioPerformanceFragment.refreshRows, and the fragment's createPresenter also casts null to Qualifier and Function0 when declaring variables of exactly those types. I drop the casts and leave everything else alone, including the View casts on getOptionInfoCalls and getOptionInfoPuts, since those are a separate question and should only go after checking the declared return types.

Overload resolution is the one real risk. If updateVisibleItem has another overload that an Integer argument could match more closely than the Object one, removing the cast would change which method is called. That still needs a check. If only one signature takes a payload, the compiled behavior is the same. No new test is needed. A compile check, plus confirming that the option rows still refresh their visible items, is enough.